Some listener fields and parameters in MainActivity have names that don't say what they do. The line error listener is called just `ErrorListener`, and a JSONArray constructor argument is called `file`. Rename them so the names match their purpose and readers aren't misled.

In MainActivity, the Volley error listener that handles failures from the line request is a field named `ErrorListener`. That is the same word as the `Response.ErrorListener` type and reads like a class. It says nothing about which request it serves. `lineResponseListener` passes it to the `JSONArrayResponseListener` constructor. The `ParseStationRunnable` constructor takes its `JSONArray` as a parameter named `file`, but it is parsed response data, not a file. I'll rename the field to `lineErrorListener` so it pairs with `lineResponseListener`, and the parameter to `data`.

This is a rename only, so behaviour stays identical. The listener body still prints the stack trace, and the runnable still stores the array in `jsonArray`. The one reference in `lineResponseListener` has to follow the rename. Other references to the old field elsewhere in MainActivity probably need updating too, and I should search for them before compiling. FindPasswordAc gets the same clean-up: its reset-password listeners carry "Regist" names and become change-password names. No new test is needed beyond checking that the build passes.